Several crashes in the intent native module need fixing. The camera-and-gallery picker passes the camera a raw file path as the output location, which newer Android versions reject when it crosses into another app. The same picker crashes if JavaScript omits the request code. Opening an external link or app crashes when no app on the device can handle it, when the JS caller should get a rejected promise. And opening the camera with extra params that lack the front-camera key also crashes. Each case should fail gracefully or fall back to a sensible default.

The camera-and-gallery picker builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(TEMP_IMAGE_SAVE_PATH). That is a file:// URI, which Android 7 and later refuse to hand to another app, so the capture fails. createTempImagePath already runs first, so I'll use TEMP_IMAGE_URI there instead. I still need to confirm that createTempImagePath fills in TEMP_IMAGE_URI with a content URI from a provider, not only the file. The comment above that line still names TEMP_IMAGE_SAVE_PATH, so it will also need a look. In the same method, requestCode.intValue() throws a NullPointerException when JS passes no code. Rather than rejecting, I'll fall back to CAMERA_AND_GALLERY_REQ_CODE so whatever handles the result still sees a known code.

In the external-open path, getCurrentActivity().startActivity(externalIntent) runs unguarded. If nothing can resolve the intent, ActivityNotFoundException escapes and the promise is never settled. I'll catch that exception, reject the promise with it, and return so resolve(status) isn't also called. I'll catch only that exception, so unrelated failures still show up. This call also dereferences getCurrentActivity() without a null check, which is still open.

In the camera-open path, extraParams.getBoolean(CAMERA_FRONT_LABEL) is called on any non-null map. React Native's ReadableMap throws when the key is missing, so I'll check hasKey first. A missing key then just means the rear camera.

Tests should cover:
- a null requestCode starting the chooser with the default code;
- an unresolvable intent rejecting the promise and never resolving it;
- camera params without the front-camera key opening without the front-camera extras;
- the capture output being a content URI rather than a file URI.